The buffer method that every decoder uses to read a 4-byte int is named as if it reads little-endian. It actually reads big-endian, as container headers and the archive table require. Readers keep misjudging the byte order, so the name should match the behaviour.

In `ActionQueue.decompress`, the container's compressed length and unpacked length are read with `readIntLEChecked(123)` and range-checked against 0 and 1000000000. A network cache test already says these ints are big-endian whatever the reader's name says. So the behaviour is right and only the name is wrong. I am renaming the method to a plain `readInt` and keeping the unclear numeric argument at each call site exactly as it is. Changing the byte order would break every cache read, and keeping a misleading alias would leave the trap in place.

This is a cross-cutting rename. Every caller has to move in step: the archive table loop in `client`, definition and param decoders, sound envelopes, camera and projectile readers, the world list length, and the tests. The `Buffer` declaration probably changes too. A comment in `Node_ClanUpdate_Mask` still calls its reads little-endian and needs a look. The test should keep pinning the big-endian result: -1 and then 0x01020304 read from position 4.